The playlist status preferences are opened with a bare literal 0 as the mode, both in the static getStatus path and in setStatus. A comment next to the preferences name is needed to explain that 0 means private mode. The reader should be able to see the intended access mode at the call site. Behaviour must stay exactly as it is today.

Today the static lookup that reads the status and the instance setStatus both call getSharedPreferences with PLAYLIST_PREFS_NAME and the number 0. The only explanation is the doc comment on PLAYLIST_PREFS_NAME, which notes that mode 0 is MODE_PRIVATE. That link is easy to miss. Someone could also "fix" one call to a different mode and leave the other alone, and then the reader and writer would disagree about the file. Using the named MODE_PRIVATE constant at both call sites makes the intent plain where it matters. It is the same value, so nothing changes at runtime. MODE_PRIVATE can be used unqualified here because the class extends IntentService, which is a Context.

With the constant named at each call, the note in the doc comment becomes redundant, and I'll drop it so it can't drift later. I'm not adding a wrapper helper, because two call sites don't justify one. No test should see any difference. At most, a check could confirm that a status written through setStatus is read back unchanged by getStatus.